ReactionsViewModel still calls a Java-style getter, getShouldFetchMore(), on UiAction.Scroll to decide whether to load more on scroll. That reads awkwardly from Kotlin and ties callers to a function form. The check should read as a plain Kotlin property while scroll handling stays the same.

When handling UiAction.Scroll, ReactionsViewModel imports getShouldFetchMore from the expressions model package and calls action.getShouldFetchMore(). If it returns true, the view model launches a coroutine, which the inline comment says loads nothing further. The aim is to express that check as an extension property, shouldFetchMore, in the same package. I will switch the import and the call site to it. Reading it as a property is more natural in Kotlin and matches how other UiAction state is read. The branch logic stays as it is.

The extension itself lives in the model file. Other callers of the old getter, such as smiley or sticker view models, probably need the same update and still need a look. The SmileysViewModel LiveData also becomes internal alongside this, which is unrelated to the scroll check. A test should pin down that a Scroll action meeting the fetch-more condition still enters the branch, and that one that does not meet it is ignored.